The lab results pages (biochemistry, microbiology, pathology, radiology) call section, subsection and list headlines by the names SectionHeader, SubSectionHeader and headline, and they pass a real Compose Modifier. The headers class only offers h1/h2/h4 text headers that take the internal modifier type, so those calls do not resolve. The pages need to draw their headers without each screen converting modifiers or renaming calls. Section headers and list headlines should look like the h2 header, and subsection headers like the h4 header.

HeadersKt already exposes h1TextHeader, h2TextHeader, h4TextHeader and a header entry that forwards to h1TextHeader. Every one of them takes the d_2 modifier type, but the lab results pages hold androidx.compose.ui.Modifier values and call the headers by other names. Nothing maps those names onto the existing headers, and nothing accepts the real Modifier type.

The smallest fix is to add thin forwarding overloads and leave the existing composables alone. SectionHeader and headline forward to h2TextHeader, and SubSectionHeader forwards to h4TextHeader, which matches how the radiology sections already draw their subsection headers. I also add an h2TextHeader overload that takes a real Modifier, for callers that use the existing name. Each one converts the modifier with d_2.w, and passes null through when the modifier is null, so the callee's own default-handling still applies. The changed and defaults bit masks pass through unchanged, so the callee's default-parameter handling keeps working.

The h2TextHeader overload differs from the existing one only in the Modifier's type. That is legal Java, but a caller passing a literal null would be ambiguous, so I need to check that callers pass typed values. The other components these pages use get the same kind of adapter: the facts components, the factoid, the warning banner, the error message and the symbol description. A test should check that each new entry renders the same as its h2 or h4 target for the same arguments. It should also check that a null modifier with the default bit set still works.